Several genealogy engine entry points have no Java implementation and still hand off to native code: a filer's media folder path, an event's type and place link and Gregorian year, the default death event type, saving media links on events and unions, a media's original file path, and creating, deleting and casting a media query object. Screens that read events or manage media fail on these calls. Each one should work against the Java record store like its already-ported neighbours, and a media's original file path should be stored and read back.

In libHeredisJNI, some entry points are already ported: event setters such as SetEventType and SetDateGed, GetXrefLieu, media GetFileName, and the delete/upcast pairs of several query classes. Each is a one-liner over Engine.rec, Engine.store or EngineHandles, or, for an upcast, returns its handle unchanged. Their counterparts stay declared `native`: HLibEvenement_GetEventType, SetXrefLieu, GregorianYear and DefaultMainEventDecesType, the two Save overloads of HLibLienMediaEvenement and HLibLienMediaUnion, HLibMedia's Get/SetOriginalFilePath, HLibDatabaseFiler_GetMediasDirPathInPackage, and the HLibRequeteMedia constructors, destructor, DeleteMedia and SWIGUpcast. A caller that sets an event type can't read it back, and a caller that reads a place link can't set it. Any media-management flow breaks on its first native call.

I'll give each missing method a body in the same shape as its neighbour. GetEventType reads the "eventtype" number and SetXrefLieu writes "xreflieu", which mirrors the existing setter and getter. The media-link Save overloads both call save() on the record. The boolean argument of Save__SWIG_0 has no meaning in the store yet, so I ignore it. GetMediasDirPathInPackage returns the store's mediaFolder(). For the original file path, the media table in EngineStore has no column for it. I add `originalfilepath` to the media schema string in EngineStore, then get/set it as a string like "filename". The UCD variants stay native for now.

For HLibRequeteMedia, I follow the pattern where a query object's handle resolves to the store. Both filer-taking constructors register Engine.store(jarg1) with EngineHandles.put, delete drops the handle, and SWIGUpcast returns the handle unchanged, as HLibRequeteRepository and the others already do. The alternative is a dedicated query wrapper object, but it would add nothing the store doesn't already offer, and the identity upcast keeps base-class calls working through Engine.store. The constructors that take only a boolean have no filer, so they stay native.

DeleteMedia first removes the lienmedia rows whose xrefmedia matches, then deletes the media record, so no link points at a missing media. Its boolean argument is ignored for the same reason as Save's. DefaultMainEventDecesType returns eviDEAT's swig value and doesn't consult the session; a per-session preference for the main death event can come later. GregorianYear reuses EngineSession.sortKey on the stored "dateged" and divides by 10000. That probably assumes the key is packed as year-month-day digits, which I should confirm. An event with no date probably yields 0 rather than an error. Approximate or non-Gregorian date forms depend entirely on what sortKey does with them and still need a look.

The Robolectric tests are growing. I'm moving the setup (application callback, session, a fresh database under Test.hmw) and the person() helper into an abstract EngineTestBase. EngineTest will extend it, so a new EngineDetailsTest can share it without copying.

The new test should build a person with a birth event that has a date and a place, set through SetXrefLieu, plus an occupation event. It should check that GetEventType reads back what SetEventType stored, that querying events by place id finds the birth, and that the birth's ordering and date strings come out right. Worth adding: GregorianYear on "8 FEB 1954" returning 1954, an original file path surviving a save and reload, and DeleteMedia leaving no lienmedia rows behind.